The iron sword handed to players when the lobby countdown finishes (and after a death) doesn't behave as a proper sword item. Its meta is read from the minecart stack instead of the sword. The sword should carry its own correctly-typed meta with the gold "Sword" name and "Right click" lore.

In LobbyCount, in both places where the starting kit is built, the code creates the minecart stack `a`, sets its meta, and then builds the iron sword `b`. But `metb` is obtained with `a.getItemMeta()`, so the sword's meta starts as a copy of the minecart's. The display name and lore are overwritten afterwards, so the sword looks right. Still, `b.setItemMeta` receives meta taken from another item. Depending on the server, that meta may carry data for the wrong item type or be rejected for the sword. The fix is to read the meta from `b` itself, so each stack is decorated from its own meta.

Death has the same copy-paste slip with `swordMeta` pulled from `minecart`, so it needs the same correction. Other kit-building code probably repeats this pattern and is worth a look. A test should give the kit and assert that the sword's meta belongs to the sword, with the gold "Sword" name and the "§a§oRight click" lore. It should also assert that the minecart's meta is not changed.